The shared ad views in WeatherConstants are named adView1 through adView4. The numbers say nothing about what each view is for, and they do not even follow any order. adView3 is the top banner that is reused on nearly every screen. adView1 is the page banner on the home ad page. adView2 is the banner in the exit dialog. adView4 is the radar screen banner. This makes it easy to wire the wrong banner into a screen. Rename these fields to describe their role, and update every place that uses them. Ad behaviour must not change.

MainActivity fills three of the static AdView slots in WeatherConstants. loadTopAd puts the banner from AdHelper.createBanner into adView3. It hides the view on failure and shows it on load, and it also resets adRetryCount and calls refreshFragments on success. loadBottomAd puts the result of createPageBanner into adView1. loadMiddleAd puts createDialogBanner into adView2, and the exit dialog later shows that view through AdHelper.showBanner. The fourth slot, adView4, is filled and cleared by RadarActivity. Nothing in the numbering matches the method names either. The "top" ad lands in slot 3, the "bottom" ad in slot 1, and the "middle" ad in slot 2.

That is the whole problem. Anyone who adds a banner to a new screen has to trace the code to learn which number is the general banner. A wrong guess fails quietly, because an unfilled or wrong view simply shows nothing or shows a banner in the wrong place. I want each name to say what creates the view and where it is used. The names will be bannerAdView for the createBanner result, pageAdView for createPageBanner, dialogAdView for createDialogBanner, and radarAdView for the radar screen's banner. I am basing the names on the factory method and the use site rather than on top, bottom and middle. The loader method names already disagree with where the views actually appear. For example, the "top" banner also fills bottomAdLayout in WeatherHomeFragment and bannerBottom in the fragments. A name like topAdView would only mislead in a new way.

One alternative the code suggests is to leave the fields alone and add comments next to them. That still leaves every call site reading as showBanner(x, adView3), so the confusion stays where people actually read it. Another alternative is to fold the fields into an object or holder. That is a bigger change than this needs. A straight rename keeps the semantics identical and is easy to review.

The work is one rename per field across every reader and writer. In MainActivity that means the three loaders, their listeners' null checks and setVisibility calls, and the exit dialog. RadarActivity needs its create, listener, showBanner and cleanup lines, where the field is set to null. WeatherHomeFragment uses both the page banner and the top banner. HourlyDetailFragment, DailyWeatherFragment and HourlyWeatherFragment call updateBanner, and HourlyWeatherFragment also shows the banner in its empty state. MyLocationActivity, SearchLocationActivity and UnitSettingsDialog show the banner too. Because the fields are public statics, the compiler will flag any reference I miss. The project should also be searched for adView1 to adView4 in any other source set or reflection-style use, which probably does not exist but is worth a grep.

I must keep the edge cases exactly as they are. loadTopAd's failure handler dereferences the field without a null check, while the other loaders check for null first. I am not changing that asymmetry here; it is a rename only. The retry-count behaviour and the refreshFragments calls stay as they are. In RadarActivity, the map resizing on failure and load also stays. So does its clearing of radarAdView on teardown.

No new behaviour needs a test. The check is that the project compiles and that ads still appear in the same places. A reasonable check would confirm that after loadTopAd succeeds, bannerAdView is non-null and is what the fragments' updateBanner attaches. It would also confirm that the exit dialog receives dialogAdView. The radar screen should still reset radarAdView to null when it is torn down.